The mouse-handling label holds leftover statements that do nothing. A local in the edge-offset calculation is never read, and a coordinate getter is called after recomputing coordinates with its result thrown away. Clean these out so the code reads honestly, with no change in dragging or Bezier editing behaviour.

In berekenRandOffSet I fetch grafiek.getInsets().left into a local called left. As far as I can tell the offset logic never reads it: near the left or top edge the offset comes from that edge, and otherwise from x+width-1. I could bring the insets into the calculation, but resizen depends on the current signs of the offset when it clamps. Changing the arithmetic would be a behaviour change, not a cleanup, so I only drop the unused local. After a Bezier point changes, the handler calls workSpace.berekenCoords() and then workSpace.getCoords(), and discards what the second call returns.

Dropping the getCoords call is only harmless if it is a pure getter. I still need to confirm it has no side effect such as lazy recomputation or caching, and berekenCoords already does the recompute anyway. The compiler will flag any remaining reference to left. A test should pin down that edge and corner drag offsets stay the same. It should also check that the coordinates after moving a Bezier point match the values from before the cleanup.